On the shop upgrade screen, tapping the 《软件许可协议及隐私条款》 link opens another screen even when the upgrade info request has failed, so the user reaches a page with nothing to show. The link should only open once that info has actually loaded.

Today BsShopUpgradeAct probably wires the protocol link so that a tap always starts the next activity. It likely passes along whatever the factory/up/info response supplied, even when that response never came back. When the request fails, the data behind the link is missing, and the tap still launches a screen with nothing to show. The same pattern seems to exist in AboutUsAct's privacy and phone rows and in ExchangeScoreAct's submit, which are being guarded alongside this one. The fix I want is a guard in the click handler: if the loaded info is absent, do nothing. That is better than disabling or hiding the link, because the layout stays as it is.

The test signs in, makes the server fail the next factory/up/info call, and builds the activity. After waiting for answers, it clicks the link text. It then asserts that peekNextStartedActivity is null, which pins down that no screen opens before the data has loaded.